The capture view models carry numbered names such as CaptureViewModel2, CaptureViewModel3 and CaptureViewModel4. These names say nothing about which screen each one backs, so readers of the marker lambda and the coroutine helpers have to dig to find out. Give these classes names that describe their screens, and keep behaviour exactly as it is.

In MarkerTaskLambda, kind 2 treats the untyped text field as a CaptureViewModel2. When BottomNavState.shouldShowTutorial is true, it passes that view model, together with the source cast to U1.D_2, into a CaptureTutorialCoroutine and launches it on the scope. Otherwise it only flips the toggle. The class comment that explains what text holds for each kind also names CaptureViewModel2. That view model backs the home screen, and its numbered name hides this. I am renaming it to HomeScreenViewModel rather than adding aliases or wrappers, so that one name stays in use and the cast, the import and the comment all agree.

The rename touches every place that references the class. That means ViewModelContinuation and the updater lambdas ConfigUpdater, SupportUpdater, InverseFlagUpdater and ErrorUpdater, which take the view model in their constructors. Alongside, CaptureViewModel3 becomes CaptureScreenViewModel and CaptureViewModel4 becomes CaptureListViewModel. While I am in those updaters, I will also drop the unused COROUTINE_SUSPENDED locals and give the continuation parameters clearer names. The CaptureJobsTest cases must build the renamed view models. They should keep passing unchanged, including the case that refuses a video over five gibibytes and the rename flow, and that shows the behaviour is the same.